When a received blind-box red packet is opened from the red packet dialog, the dialog claims and reveals it in one step. It calls claimBlindBox and announces RedPacketBlindBoxOpenSuccess. That is not how blind boxes are meant to work. The dialog should only claim the packet for the account, the same way as any other red packet, and announce an ordinary open. Revealing a blind box's contents should be a separate step once its packet has ended. Until this is fixed, users skip that step, and the lists that track blind boxes are refreshed at the wrong moment.

Today, when the user taps Open, the dialog checks whether the packet is a blind box with `b47.b(packet.type)`. What that helper decides is unclear from its name, but it steers the call. For a blind box the dialog calls `openRedPacket`, which the class doc ties to claimBlindBox. Otherwise it calls `openRedPacketAlt`, tied to claimLuckyToken. The same flag is passed into `onOpened`, which uses it to post either RedPacketBlindBoxOpenSuccess or RedPacketOpenSuccess. The problem is that a blind box gets opened at the moment it is claimed. The new OpenBlindBoxActivity now owns claimBlindBox: it opens a box claimed earlier, once its packet has ended, and posts the blind-box events itself.

I could keep the branch and just change which event is posted, but then the dialog would still call claimBlindBox on a box that is not ready to open. The cleaner fix is to drop the flag altogether. The dialog always calls `openRedPacketAlt` with the same request, built from the referrer and serial number. `onOpened` loses its boolean parameter, is passed as a method reference, and always posts RedPacketOpenSuccess. The success path otherwise stays the same: the amount is shown when one is present, the dialog is dismissed, and the details open with the hash. The class doc needs rewriting so it says blind boxes are opened later in OpenBlindBoxActivity.

Edge cases: a null `packet` used to fall through to the non-blind path anyway, so nothing changes there. I should check whether any subscriber relied on RedPacketBlindBoxOpenSuccess arriving from the dialog, and whether `openRedPacket` still has callers besides the new activity. A test should confirm that a blind-box packet triggers only the claimLuckyToken call and only the RedPacketOpenSuccess event, and that failed responses still re-enable the button without posting anything.